In the notifications list, rows whose type is 2 through 5 show no description text, even though one is built for them. Tapping follow also leaves the loading indicator on screen after the server has answered. Both rows should show their text, and the loader should disappear once the response comes back.

In the adapter's bind code, the switch on notification type builds a `description` string for cases 2 to 5, combining the uppercased description and the email. That value is never written to `holder.descView`. Only the default branch calls `setText`, so these rows stay blank, or worse, show stale text from a recycled view. The simplest fix that matches the default branch's style is to call `holder.descView.setText(description)` inside each of those cases. Collapsing the cases would be tidier, but I'll keep the existing shape. Cases before 2 probably need a look too.

For the follow request, `onResponse` parses the JSON but never dismisses the progress shown when the request started. I'll call `AppController.hideProgress(activity)` first thing in `onResponse`, before the try, so a parse failure can't leave it up. The error listener probably needs the same call, which is worth checking. A test should click follow, grab the loader's `progress` view from the frame that holds `loading_overlay`, let the request settle, and assert that the view is GONE.